The sign message screen no longer builds against the shared MVP base after that base's presenter and view contract changed. The stock cache lookup and the "no more data" callback need to follow the new contract. Paging, stock updates and refresh behaviour should stay the same.

The shared presenter and view contract has moved on. Presenters in other screens now reach their view through `view` rather than `mvpView`. The end-of-list signal is now `showNoMore()` instead of `onLoadMoreNoData()`. This fragment still overrides `onLoadMoreNoData()`, so the override no longer matches anything in the `SignView` contract. It also reads `presenter.stocks` as a property, which probably no longer resolves on `SignMessagePresenter`. I'll rename the override to `showNoMore()` and keep its body, which still calls `newsAdapter?.refresh()`. In the stock event handler I'll call `presenter.getStocks()` and leave the surrounding `getStock(...) != null` check alone.

I want to match the contract, not keep both names, because a leftover `onLoadMoreNoData()` would compile as an unused method and hide that the signal never arrives. The presenter side of this screen probably needs to call `view?.showNoMore()`, and that still needs a look. A test should check that reaching the end of the list calls `showNoMore` and refreshes the adapter. It should also check that a stock event for a known stock updates the adapter and caches the presenter's stocks.